The story preview event classes have names that don't say what happened. StoryPreviewAction actually means "main button clicked", and other events are named LoadingEvent, TermsEvent or BackEvent for unrelated UI actions. Rename them after the user action each one represents, so handlers and dispatch sites can be read without checking the doc comments.

In this click handler, case 2 casts the target to StoryPreviewEventSender and invokes it with StoryPreviewAction.INSTANCE. The doc comment on that class says it means the main button was clicked. The view model's HandleEventCoroutine reacts to it by sending NavigateToGenerateStory when credits are above zero. The name is generic and hides that meaning. The same problem runs through the package: LoadingEvent is the terms link, TermsEvent is the privacy link, BackEvent dismisses the language picker, and an app.story.StoryPreviewEvent stands for the billing dialog being dismissed. I'm renaming each singleton after its user action, so StoryPreviewAction becomes MainButtonClicked. Here that means swapping the import and the instance passed in case 2. Nothing else changes: the cases and return values stay as they are.

The rename also touches five `is` branches in HandleEventCoroutine, the singleton and the equals instanceof check in each class, and ActionRunner. That one currently dispatches StoryPreviewEvent.INSTANCE and should dispatch BillingDialogDismissed. The ViewEvent classes need the same treatment: TermsEvent becomes SaveStoryClicked, LoadingEvent becomes ErrorDialogDismissed, and SaveStoryEvent becomes CloseClicked. Other references to the old names across the project probably still need a search. A test should check that case 2 sends MainButtonClicked.INSTANCE and that the view model still navigates to story generation when credits are available.